The question-detail screen opens the conversation screen by passing bare integers (0, 1, 2) to say whether the other party is an expert, an ordinary user or a vote participant. Nobody can tell from the call which role is meant. The calls should name the role explicitly so that a wrong role is hard to pass and easy to spot in review. Behaviour stays the same.

In onBodyAdoptAsk I always pass 0, which is the expert case, because adoption happens in the conversation screen. In onBodyConservation a nested ternary picks 1 for AskDetailBean.CONTENT_TYPE_USER, 2 for CONTENT_TYPE_VOTE, and 0 for anything else. These numbers only mean something to FreeAskConversationAty.startAty. I'll give FreeAskConversationAty named constants: USER_TYPE_EXPERT, USER_TYPE_USER and USER_TYPE_VOTE_USER. They must keep the values 0, 1 and 2 so the conversation screen keeps working unchanged. This follows the same cleanup elsewhere: Event(17) becomes Event.MESSAGE_NOTIFY_ALL_MESSAGE, and DividerItemDecoration's 1 becomes VERTICAL.

I'm keeping the parameter an int rather than switching to an enum. An enum would touch every caller of startAty and whatever reads the value back inside the activity, and this is only meant to be a readability pass. The default branch of the ternary still falls back to the expert role, as before. Any other callers of startAty that still pass literals probably need a look too. A test can check that the constants hold 0, 1 and 2, and that each tab type still maps to the same role as before.